Pressing Back on the add_inv screen opens List_inv but leaves add_inv alive underneath, with or without the confirmation dialog. Every Back press stacks another copy of the screens, so later Back presses cycle through stale forms and memory builds up. Back should return to List_inv and close add_inv, the same way the other screens in the app should.

Right now onBackPressed in add_inv checks Is_Change. When it is set, a FancyAlertDialog asks first, and the positive click starts List_inv with the fade transition. When it is not set, List_inv starts straight away. Neither path finishes add_inv, and the plain Intent makes a fresh List_inv. So the old list and the old add_inv both stay on the back stack. Calling finish() after startActivity in both branches closes this screen. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent goes back to any List_inv already further down the stack and clears what sits above it, so copies stop piling up. The dialog's negative path stays as it is, and the user stays on the form. I also update the comment above the method, which today says the screen is not finished.

I could have called finish() alone and relied on the natural back stack. But add_inv might be reached from somewhere other than List_inv, so the explicit intent stays. The same pattern applies to many other screens' onBackPressed, so I change them together. A test should check that after Back in both branches add_inv is finishing, and that only one List_inv instance exists.